After a successful OTP verification the app stores the session in preferences: access token, refresh token, user id and the logged-in flag. It then opens the home screen. Today none of these writes is awaited before the navigation effect, so home can start and read the tokens before they exist, and its first calls fail or run unauthenticated. The session data should be stored in full before home opens. The same kind of race before navigation or read-back also shows up in login, registration and profile config refresh.

In OtpViewModel, the ApiCallResult.OnSuccess branch calls setAccessToken, setRefreshToken, setUserId and similar helpers. Each helper wraps its protoPreferences call in its own viewModelScope.launch and returns at once. The existing comment already admits that these writes are not awaited before NavigateToHomeEffect is emitted and that the order they finish in is not guaranteed. That is the bug: home's first requests read the tokens from preferences and can find them missing or stale.

The protoPreferences setters are suspend functions, and the success branch already runs inside a coroutine, the collect block. So I plan to turn the helpers into suspend functions that call the setter directly. Each write then finishes, in order, before the next line runs and before the effect is emitted. Another option is to collect the launched Jobs and joinAll them, but that adds bookkeeping to get the same result, and it keeps the writes concurrent for no benefit. Dropping the launch is simpler. The Int-to-Long widening in setUserId stays as it is. I have to check that every caller of these helpers is already inside a coroutine, since they no longer compile from plain functions. updateIsFirstTimeUserInPreferences and setIsLoggedIn get the same treatment, and the comment in the success branch needs rewording.

The same pattern exists elsewhere. LoginViewModel stores the phone number right before the OTP screen reads it. RegistrationViewModel nests launches, so the phone number and name can be saved after navigation. ProfileViewModel rereads the refresh time right after a save that it does not wait for. Each of these becomes a suspend helper with an updated comment. A test should check that once the navigation effect is observed, the stored token, refresh token, user id and logged-in flag are already set, and likewise that the phone number is present when the OTP screen opens.